The new chat screen ignores everything its view model asks it to do beyond rendering. Pressing back or finishing a conversation does nothing, starting a call never opens the call screen, the address, queue description, booking, edit-booking and prescription-search dialogs never appear, PDFs don't open, snackbar messages never show, and refresh requests are lost. The screen needs to act on these view model requests, leaving the chat through the app's navigator or by finishing the activity when there is none. Until then the screen is not usable for real conversations.

Right now ChatV2Fragment starts a coroutine in lifecycleScope, and inside repeatOnLifecycle it collects the view model's state to render the chat. The view model also exposes navigationEvents, a stream of NavigationEvent7 values, but nothing in the fragment collects it. So every request to go back, open a dialog, start a call or show a message is emitted into nothing. That explains all the dead actions users hit.

I'll add a second launch inside the same repeatOnLifecycle block that collects navigationEvents and hands each event to one private handler. Keeping it in the same lifecycle-scoped block means events are only acted on while the view is up, so a dialog or Snackbar.make on requireView() never runs against a destroyed view. Whether events emitted while stopped are buffered or dropped depends on how the view model backs the flow, which still needs a look. Most events map directly onto existing calls: the container fragment (parent) already offers startConversation, showQueueDialog, showCreateBookingDialog, showEditBookingDialog and showWidgetDialog, so I route to those rather than building new dialogs here. Refresh goes back to vm.updateMessages. The PDF viewer is an ACTION_VIEW intent on the URL, and ShowSnackBar resolves its message against the context.

Leaving the chat is the interesting case. NavigateBack and Done both mean "leave". When the activity is a BaseActivity with an appNavigator, that navigator closes the chat. Otherwise the chat is hosted standalone and I finish the activity. For calls, I copy the view model's callActivityIntent, add NEW_TASK and SINGLE_TOP, and attach the conversation id plus two flags carried in callData. The mapping of videoOn and micOff onto "is_new_call" and "use_custom_theme" follows what the view model puts into those fields. I should confirm that in the view model before relying on it. Image picking, the image viewer, copied text and permissions have no sender yet, so an else branch keeps the when exhaustive without pretending to handle them.

Tests should check the following. Emitting NavigateBack or Done calls close on the navigator when one exists, and finishes the activity when none does. NavigateToCall starts an intent carrying conversation_id and the two flags. Each dialog event reaches the matching parent method with its arguments. ShowSnackBar displays the resolved text.